The value caches behind the autocomplete dropdowns have misleading names. The IP, IPv6, MAC and hostname caches are reached as "method", "headers", "url" and "body", the list behind each one is called "lazyCacheControl", and screens read it under other names as well ("items", "cache", "hostNames", "hosts"). The disk writer casts the "url" field to a Context and the "method" field to a file name. This makes the suggestion code hard to read and easy to wire to the wrong cache. Each cache should be named for what it stores, and there should be one consistent name for its backing list.

In IPView, three ValueCache fields come from CacheControl.get().cacheHelper under the names method, headers and body. Each dropdown adapter is built from cache.lazyCacheControl, cast to LinkedList<String>. The same pattern runs through BaseActivity and the lookup activities, and some screens reach for items, cache, hostNames or hosts on a ValueCache. The throttled disk writer pulls its Context out of request.url by casting and takes its file name from request.method. None of these names says what the cache holds, so it is easy to bind an IPv4 field to the hostname list without noticing.

I'm renaming on the helper side, not just wrapping the old names locally. The cacheHelper members become ipAddresses, ipv6Addresses, macAddresses and hostNames, and the list on ValueCache becomes values. The disk writers can then read cache.context, cache.fileName, cache.values and cache.entries directly. This gets rid of the Context casts, and the Context import is no longer needed there. In IPView this is a pure rename. The when over currentFieldType keeps the same IPv4, IPv6 and HOSTNAME branches. The else branch still clears the adapter. The LinkedList<String> casts stay in place, so whether values is really a LinkedList still needs checking. If it isn't, the cast fails at runtime. The comment describing the backing list also has to say values now.

Beyond IPView, I also need to update ValueCache, KeyValueCache, the cache helper, BaseActivity and every activity that builds a dropdown. Any other caller of the old member names probably exists too and needs a search. A test should check three things. Each cacheHelper member maps to the intended file name. Adding a value shows up in values. The throttled writer produces comma-joined contents for a ValueCache and one key:value line per entry for the key-value cache.